The app data download side has no dependable way to keep the server's record of what was uploaded. A record can describe one file uploaded whole, one large file uploaded in parts, or a tar holding many small files of one app. Each kind needs to be written to its server form and read back as the same kind, with the file's size, hash and data location intact. The download code must then find the cached local file for each record, or for each part. If any of this drifts, restores read from the wrong place or fail to match downloads.

Right now TransferSplitAppDataTask reaches into its stored info's data path through `source`, `fileName`, `getKey()` and `source.getDataDir(...)`. I am reshaping the data path so it carries a `region`, a `path` and an encoded string from `getEncoded()`, and the region resolves the app's directory through `resolveDir`. Every caller that still uses the old accessors has to follow, and I still need to check the other transfer tasks for that. The three server record kinds each get a JSON form: the whole file as path plus file info, the split file as path plus ordered entries, and the tar as a single tar info. All of them build on a small name, size and SHA-1 holder that can be made from a local file.

The risk is in the round trip and the cache lookup, not in any one class. So in FileUtilsTest I want a single test that serializes the split and tar kinds through the shared `AppDataServerStoredInfo` entry point, parses them back, and casts each to the expected type. That proves the kind survives without the caller having to know it beforehand. For the split record, the encoded path "Idatabases/big.db" must come back unchanged. Asking for entry 1 must give the internal cache dir joined with that entry's hash. The "I" prefix probably picks the internal region. For the tar record, the size must be 8, the byte length of "part one". Its cache file must be the external cache dir joined with the tar hash. That the file is keyed by hash and not by name is worth pinning, since the entry at index 0 is named "a" with a fake hash.

Edge cases: the file-info factory throws IOException when the path is not a regular file, so the test writes a real file before building it. The entry index has to select by order, which is why the real file sits second. The cache gets `reset()` first so both region directories exist to compare against.